On the write-document screen, the callback that receives a newly loaded family member still uses the activity's old field name for that member. The field is getting a clearer name, and the callback must keep storing the member and showing its name and header picture as before.

Today `OnSuccess` takes the first element of `entity.getData()` and casts it to `EntityAddFamialy.DataBean`. It stores that element in `ui.bean`, writes its name into `tvName`, and loads `getFm_img()`, appended to the fixed image host, into `ivHeader` with `NetUtils.getOptions(2130903236)`. The activity's field is being renamed to `dataBean`, probably because a bare `bean` says little. Once it is, every access to `ui.bean` here stops compiling.

I am doing a plain rename at the three uses, with no change in behaviour. Keeping a second field alongside would leave two places holding the same member, and they could drift apart. The other callbacks and methods of the activity that read this field probably need the same update. I still need to check them and any layout or extra-passing code that mentions it. A test should pin down three things after a successful load: the activity's field holds the first data element, `tvName` shows that element's name, and the image loader receives the host plus `fm_img`.